The expired-gifts list screen crashes when the server answers with code 1 but leaves out the "data" object. This can happen on the first load and on load-more. That response should be handled like an empty result and not bring the app down.

In both response handlers of MyGiftExpiredFragment, the first-page load and the load-more, a code of 1 leads straight to calling optJSONObject("data").optJSONArray("list"). optJSONObject returns null when "data" is absent or is not an object, so the chained call throws a NullPointerException. That exception is probably not caught by the surrounding try, which likely handles only JSON parsing errors, and the screen crashes. The code after it already copes with a null list. On the first page that means the no-data view. On load-more it means a toast while the loaded rows and the page counter stay as they are.

The simplest fix is to yield a null list whenever "data" is null, so the existing empty-list handling takes over. I'm not adding a separate branch or error message. Tests should feed a code-1 response with no "data" to each path, check that the first page shows the no-data view and that load-more only shows the toast.